On the circle post detail page, following a post's author does not update the right state. The follow result is written into the circle's followed flag rather than the post's author-followed flag, so the author follow button can show a stale state. The result should update the post's author and refresh the post view.

Today QzFollowTask reads activity.detail and copies it with circle replaced by qzInfo.copy(followed = …). It then assigns the result back to detail and calls render(). What the user follows is the post's author, though. The detail object is a PostDetail that holds a post (a QzPost), a circle and a joined flag. So the new value belongs on post.authorFollowed, not on the circle. The activity probably now keeps this state in data and redraws the post through renderPost(), so the task should use those. That is worth a check.

I'll put the follow result on post through a small PostDetail.copy that keeps circle and joined unless given. A QzPost.copy(authorFollowed) will keep every other count and flag. Rebuilding the whole detail by hand would risk dropping fields. The existing rules stay as they are. A missing "followed" key means false, a null data stays null, and on an exception only a toast appears and data is left alone. A test should check that after success post.authorFollowed matches the response, and that circle, joined and the other post fields are unchanged. It should also check that null data remains null and that a failure leaves data untouched.